The synonym sorting in the Review activity wraps each lowercased name and type in an extra `new String(...)` copy inside a nested loop. That allocates four needless objects on every inner iteration and clutters the code. We want the redundant copies gone in both sorting blocks, with the sort order and the resulting records exactly as they are today.

In both sorting blocks of Review, the inner loop over l from j+1 up to synRec reads the name and type of syn[j] and syn[l], lowercases them, and then passes each result to the String copy constructor. The lowercase call already returns a String, and Java strings are immutable, so the copy adds nothing. Nothing that follows changes the strings or relies on their identity. compareTo looks only at content, and the new WordRec objects take the values as they are. The cost is four extra allocations per inner iteration in a nested loop over the synonym list, which matters on a phone.

The fix is to assign the lowercased values directly, in both places where the same block appears. I could pull the repeated sorting into a helper or switch to a library sort, but that would change structure and possibly behaviour, and this change only removes waste. Behaviour stays the same: the comparison and the rebuilding of syn[j] and syn[l] from lowercased values both continue unchanged. A test should confirm that a mixed-case synonym list still comes out sorted and lowercased with its types paired the same way as before.